The pilot card's list of recent flight events (the five newest, each tiled with type and time) only reflects the store as it was when the card was first built. If events are recorded while the user is on another tab, returning to the card tab still shows stale tiles. The card should show the current five newest events every time its tab is shown again.

Right now the existing test only covers the easy path: it saves six events to FlightEventStore and then calls openMain, so the card is built after the data exists and the tiles in recentList come out right. That hides the real problem. The fragment probably fills recentList once, when its view is created. When a tab switch hides the fragment without recreating it, nothing refreshes the list, so events saved in the meantime never appear. The fix I want is to rebuild the tiles whenever the card becomes visible again, for example on resume or on a hidden-state change, depending on how the tab switching is wired. That is better than having the store push updates to the fragment, because the store is a singleton and the fragment's lifetime is short.

The test has to reproduce the real sequence. Open main first, click the second child of the tabs view group, and idle the main looper. Then save the six events and click back to the first tab, idling again. After that the tiles should show the five newest events in order with their types and times, and the oldest should not be there. It also matters that rebuilding clears the old tiles before adding new ones, so repeated visits to the tab don't stack duplicate entries. I still need to check how MainActivity swaps fragments to decide which lifecycle hook actually fires when the tab is shown again.